Every generated Rpc class, CaptchaApi_Rpc among them, sends its request by calling a method named `a` on `RpcClientImpl`. That name says nothing about what the call does, so the call sites are hard to read and search. The entry point should have a descriptive name, used the same way in every Rpc class.

Each `*_Rpc` method builds a `RequestInfo`, fills in `parameters` and sometimes `bodyParameter`, and then passes it to a new `RpcClientImpl<T>` through `.a(requestInfo, callback, object)`. In CaptchaApi_Rpc this happens in two places: once with `ReqCallBack.Void` and once with `CaptchaVerificationRes`. The name `a` is unclear. It hides the fact that this call actually dispatches the request. I want to rename the method to `execute` and keep its three arguments and the order of its arguments.

The rename has to reach every caller, or the build breaks. That covers the Captcha, HealthRecord, Advertorial, AliYunOss, Patch, DoctorTeam, Contract and the other Rpc classes. It also covers the declaration in `RpcClientImpl` itself, and probably any interface it implements, which I still need to check. Some callers use the raw `RpcClientImpl` type and some use the diamond form, so both should still compile with the new name. A compile of the full project is the real test. Beyond that, one request per callback type should still reach its callback with the same tag object.